The gender enum that face-type recommendation code passes around is called Gender2. The name says nothing about what it models and reads like a leftover duplicate. It should get a descriptive name, and every use should follow, so callers can tell at a glance what value they are handing over.

The recommended-products use case takes its RequestParameter as page, product type, a Gender2 gender and a face-type code. It exposes the gender through getGender. The same Gender2 type also shows up in SearchFilter.FaceTypeFilter, GetNewFaceTypeResultByFaceTypeCode.Params, FaceTypeUiState, ProductListLoader and the parcelable ProductListType variants. The "2" suffix probably marks a second gender enum somewhere. It makes readers guess which one is meant, so I'm renaming the type to PersonGender. A typealias or a parallel wrapper would leave two names alive, and the confusion is exactly what I want gone.

This is a rename only. The constructor keeps its checkNotNullParameter calls and its argument order. The cautions for the other files still need a look. ProductListLoader maps filter ids to enum ordinals with values()[id], and ProductListType parcels gender by name() and valueOf. Both keep working only if the constants keep their order and names, so I must not reorder or rename them. A parcel round-trip test for RecommendedByFaceType, and a check that filter ids map to the same constants as before, would pin this down.